Several places that talk to the survey database (the update-check settings screen, the background sync service, the status checker) each repeat their own try/catch-and-ignore blocks to close statements and connections. The wording drifts between copies and is noisy. I want one shared, consistent way to close JDBC resources quietly, so cleanup behaves identically everywhere.

In SettingsFragment_updateapp, the finally block of the version-check task closes st and then conn. Each close has its own null check and its own empty catch, so a failure closing the statement never stops the connection from being closed. CekStatus repeats the same pattern three times for Conn, and MyService closes Conn inside its exception handler. The copies differ slightly in formatting from file to file, and none adds anything. I'll add a varargs closeQuietly helper to the existing FUNCTION_A utility class and call it from all these sites. That is better than try-with-resources here, because these methods rely on conn being assigned conditionally and closed in finally or catch paths.

The helper has to keep the current guarantees. It must skip nulls, swallow every exception from close(), and keep going after one close fails. It should also close in the order the arguments are given, so passing (st, conn) still closes the statement before the connection. Tests should check that a throwing first resource does not prevent the second from closing, that nulls are tolerated, and that the arguments are closed in order.